The names of the presenter fields that hold the Retrofit API clients do not match what those clients are. The profile-editing screen calls `provinceApi` for user and teacher edits and for image uploads, not only for province data. Other presenters have similar mismatches, such as a field called `commonApi` that holds a `ConfigApi`. The fields should be named after the API they hold, so readers are not misled about which service a call reaches.

In this activity, every network call goes through `presenter.provinceApi`, which is a `UserProfileApi` on `AreaPresenter`. The calls are `editUser` and `editTeacher` in the save branches for identity 1 and 2, `getAreaList` when the city picker is set up, and `uploadImage` for the single "file" part in the photo handler. The field name points to provinces, yet most of these calls have nothing to do with provinces. That is the confusion. The behaviour is fine.

I am renaming the field on `AreaPresenter` to `apiService`. I'm not adding new per-purpose fields or wrapping calls in presenter methods, because the presenter's comment says callers use the public client and map directly. Restructuring that pattern is out of scope. The fix is a pure rename. The same clean-up applies in other presenters. In `KefuPresenter`, `commonApi` becomes `configApi`. In `DoubtPresenter`, `doubtApi` becomes `doubtManageApi`, which matches its type. In `DoubtDetailPresenter`, `exerciseApi` becomes `doubtApi` and `doubtApi` becomes `doubtManageApi`.

That last pair needs care. The name `doubtApi` now points to a different type, so any caller still using it for `addOrUpdateDoubt` or `modifyDoubtAnswer` would fail to compile, and it would not silently call the wrong service. Every call site still needs a check, including `QuestionDetailActivity`, `CourseTabFragment`, `StudentMainActivity` and `CorrectionFragment`. Nothing should change at runtime: the same endpoints, params and observers. A compile of the whole project is the main check. A test should confirm that the save, area-list and upload paths still reach the same `UserProfileApi` methods.